The booking UI tests fire clicks straight at views, so they pass even when a real user could not press the same control because it is hidden, disabled or collapsed. That hides real UI bugs in the Hawan, SSVP, Yatra Parchi and accommodation flows. The tests should only press what a user could actually press, and they should fail when a control is out of reach. They also need to handle screens where a list is already open, or where a step is picked automatically, without closing the list or assuming the step is there.

Right now the `choose`, `addDevotee` and proceed helpers in this test class call `performClick()` on `lytCategory`, `lytDate`, `txtAddDevotees`, `rBtnMale`, `txtIdProof`, `btnSave` and `btnProceed`. `performClick()` runs the click listener no matter whether the view is visible, enabled or inside a shown parent. So the Hawan test can reach the summary screen even if, say, the proceed button is still disabled or the add-devotee link is hidden. The test then reports a working flow that a user could not complete.

I'll route every one of these presses through the shared `AppStart.tap` helper, which the other booking tests also use. It should probably refuse, or fail loudly, when the target is not shown or not clickable. Putting that check in one helper keeps the rule the same across all the test classes. The other option is to sprinkle visibility asserts before each `performClick()`, which would be easy to forget in new tests. The same helper applies to the form's radio button, ID-proof picker and save button, so the devotee form is driven the way a user drives it.

A plain tap brings up one edge case. `lytCategory` most likely toggles `recCategory`. If the category list is already open, for example on a second call to `choose` or because the screen opens with it expanded, tapping the header would collapse it, and `BookingSteps.clickItem` would then click a row in a hidden list. So I only tap the header when `recCategory.isShown()` is false. This matches the guard that already exists for the date, where `lytDate` is tapped only when `calendarDate` is not `VISIBLE`. The SSVP test needs the same guard for its slots and category lists. The accommodation test needs a guard for the bhawan list, which is probably skipped when only one bhawan exists and gets picked by itself.

The tests should pin down that the full Hawan flow still reaches `HawanSummaryActivity`, with two devotees added and the form closing after save, using only user-reachable taps. If any step depends on a control the user cannot see, the test should now fail instead of passing quietly. The existing println diagnostics and the `isFinishing` assertion stay as they are.